The push-notification receiver swallows every exception in its onReceive handler without a trace, so when a notification fails to be processed nobody can tell why. Separately, a push message whose bean or type is missing crashes the badge-count update instead of being ignored. Failures should be logged so they can be diagnosed. Incomplete messages should be skipped quietly, without disturbing the saved counts.

Right now onReceive wraps everything in a try whose catch block is empty, so any failure, for example a null bundle from a broadcast without extras reaching printBundle, just ends the method with no output at all. I want the catch to log the exception with Log.e under TAG and a short "[MyReceiver] onReceive failed" message, keeping the stack trace. The control flow stays the same: the handler still stops on failure. Only the silence goes away. The comment above the try needs to say the exception is now logged rather than dropped.

The badge-count code switches on jPushBean.getType(). A null bean, or a null type in a String switch, throws NullPointerException before anything is saved. I'd rather not lean on that exception, especially now that it would be logged as an error. So I return early when the bean is null or TextUtils.isEmpty says the type is empty. That also covers an empty string, which before fell through as an unlisted type and still saved the list and posted the event. That comment needs updating too. A test should check that a null or empty type leaves the stored counts unchanged with no event posted, and that an unlisted non-empty type still saves and posts.